The cover-cache clear action and the related view models still post state through an in-house flow type with an unclear `updateState(null, …)` call. They should use the standard kotlinx coroutines StateFlow so state updates are ordinary and consistent across the app.

Right now `ClearCoverCacheAction` tries to clear the cache, records any throwable through `ReminderUtilsKt.toFailure`, and then posts "Cache cleared. Covers will download again as you browse." by calling `updateState(null, …)` on `viewModel.pendingChannel`. After that it launches `CacheSizeCalculator` on the IO dispatcher. The same project is moving `LoginViewModel` to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`, and `CacheSizeCalculator` to `setValue`. So this call site should use plain `setValue(message)`. I'm not adding any wrapper around the old two-argument form. I still need to check that the owning view model declares `pendingChannel` as the kotlinx type.

The ordering stays as it is. The message is set synchronously before `launch`, so it still shows up before the recomputed size. It is also still posted when clearing fails. One thing to check: a kotlinx StateFlow skips a value equal to its current one. If a second clear runs while this text is still pending, collectors probably won't see a new emission, so I need to look at how the UI consumes this. A test should check that `pendingChannel` holds the message after the action, including when clearing throws, and that `cacheSizeText` updates afterwards.